The astro clock screen reads and writes its stored settings (house system, home place, the clock's own location, and the degree-label and aspect draw flags) using bare numeric parameter ids like 4, 12 or 14. Nobody can tell what a call touches without looking up the number. Some local names are also misleading: a zoom flag named as if it meant "zoom all", and generic names like "param" or "task1". I want this screen to say what each setting and variable means, with no change in behaviour or in which stored values it uses.

Today the activity calls clParameter.readParameter and writeParameter with plain integers. It reads 12 and 13 for the planet-degree and aspect draw flags, and 4 for the house system on every update. It reads 14 first and then 1 when it looks for a default location. When a new location comes back from the location picker it writes 14. The only hint about what the numbers mean is a few comments, such as "Parameter 1 holds the homeplace id". The same ids show up in other activities, for example the moon calendar chart reading 12 and 13. So a typo or a mismatched number in one place would quietly read the wrong setting, and nothing would point it out.

I plan to use named constants on clParameter: HOUSESYSTEM, HEIMAT_ORT, ASTROCLOCK_PLANETDETAILS, ASTROCLOCK_ASPEKTS and HEIMAT_ORT_ASTROCLOCK. The other activities are moving to the same style with ZODIAC, SORT_ORDER and similar names. The point is that every caller then refers to one definition. I could have added a small wrapper method for each setting, but that would change the shape of clParameter's API across the project for little gain. Named ids keep the existing readParameter and writeParameter signatures and default-value arguments exactly as they are. The constant names follow the style already used for these settings, German words included, so they can be matched to the stored parameters.

The most important point is that each constant must have the same integer value as the literal it replaces. HOUSESYSTEM must be 4, HEIMAT_ORT 1, ASTROCLOCK_PLANETDETAILS 12, ASTROCLOCK_ASPEKTS 13 and HEIMAT_ORT_ASTROCLOCK 14. If any value moves, installed apps would read a different stored record, and users would lose their home place or draw settings. Because the values stay the same, the comments that mention parameter 14 and parameter 1 stay true, and I can leave them in place.

While I am in this file I also want to fix some names. In zoomGrafik the argument is called ZoomAll, yet it is passed straight to vw.ZoomPlus. Renaming it zoomPlus makes it say what it does, and it matches the zoomGrafik(boolean zoomPlus) signature in the moon calendar chart activity. In the location result handler, the Long named param holds the OrtID extra, so I am renaming it ortID. The log message and the loadOrt check keep exactly the same logic. The timer's task1 becomes tickTask; the 10000 ms delay and period do not change. I am also removing the cast on _infoarea before setChart. That only compiles cleanly if the field is already typed as clChartInfoarea or as a type that has setChart, so I still need to check the field's declaration.

Other places need updating too. Every remaining caller that passes these raw ids should switch to the constants, so no literal is left that could drift away from them. That includes the moon calendar chart. The constants themselves need to be added to clParameter if they are not there yet.

There is no behaviour change to test beyond the values matching. A useful unit test would assert the numeric value of each new constant against the old literal, so a later renumbering fails right away. A quick manual check would also help. With existing stored parameters, the astro clock should still open at the saved location, fall back to the home place when that location is missing, keep the saved degree and aspect flags, and remember a newly picked location after a restart.